On the merchant settle-in screen, two things go wrong. If the user picks a picture for the store application and rotates the phone while the gallery is open, the screen comes back with a different join form, or a second one, and the chosen picture is never uploaded. And if the application-status reply arrives after the screen has been put into the background or closed, the app can crash. The rotated screen should keep one join form that still uploads the picture. A status reply that arrives too late should simply be ignored. Tests should cover both cases.

At present LoadFragment always calls initData() from onCreateView. That sends DataControl.checkApply. When the reply comes back, onSuccess adds a page to R.id.frame_layout with a plain commit(). For status -2 this page is a new DianPuJoinFragment kept in mDianPuJoinFragment, so that onActivityResult can pass photo results to it. On a rotation the child fragment manager restores the old join form into the frame. But onCreateView asks for the status again, so a second form is stacked on top, and the field points at a form that is not the restored one. The gallery result then goes to the wrong instance, and the upload probably never happens.

In the production fragment, the fix is to look in the frame before asking. If a DianPuJoinFragment was restored, I take it back into mDianPuJoinFragment. If some other page is there, I leave it. Only an empty frame calls initData(). I prefer this to simply skipping the request when savedInstanceState is non-null, because a screen can be saved while its frame is still empty. In that case the status still has to be fetched.

For the late reply, the callbacks check isAdded(). A detached fragment has no usable getContext() for the toast and no child manager worth touching. The three transactions switch to commitAllowingStateLoss(). A reply that lands after onSaveInstanceState but before destroy would otherwise throw IllegalStateException. Losing that page is acceptable, because the restored screen's frame is empty and it will ask again. Whether other DataControl callers need the same guard still needs a look.

In the test class, tests need to drive the settle-in entry without immediately following into the activity. So I split the tapping part out of openSettleIn into its own helper, and openSettleIn keeps its behaviour by calling it and then follow. fromGallery currently delivers the picked result to the same activity that launched the pick. I add an overload that takes a Supplier for the activity that receives the result. The rotation test can then call recreate() on the ActivityController in between. The old signature delegates, so existing callers do not change.

The new test logs in and builds MerchantSettledActivity from the started intent. It opens the first slot of the certificate grid and picks from the gallery while recreating the screen. Then it waits until exactly one entry sits in the server's uploads table, and checks that the settled page is still a DianPuJoinFragment. For the late reply, it makes the checkApply handler block on a CountDownLatch before returning status -2. It opens one screen and takes it through pause, saveInstanceState and stop. It opens a second screen and destroys it outright.

Before releasing the latch, the test installs an uncaught-exception handler on the main thread so that crashes are collected and do not abort the run. After settleReplies() it restores the old handler and asserts that the crash list is empty. Finally it restarts and resumes the saved-away screen and expects the join form again. That pins down both sides: the stopped screen comes back to a join form, even though the stale -2 reply reached it after its state was saved, and the destroyed screen drops its reply silently.